Following another user's playlist should hand the caller a typed link to the user's new followed copy. Today the request yields a plain Object, so the playlist menu has to cast before it can store that copy on the playlist. Make the follow result typed so callers can rely on it.

FollowPlaylistRequest extends the raw ApiRequest, and its parseResponse is declared to return Object even though it always builds a PlaylistLink from the "response" object. ApiRequest can evidently be parameterised, so the fix is to declare the request as ApiRequest<PlaylistLink> and narrow parseResponse's return type to match. That is better than casting in the caller, because the compiler then checks that every consumer treats the result as a PlaylistLink. The parsing itself stays the same. If "response" is missing or is not an object, optJSONObject returns null and that null still goes to the PlaylistLink constructor, which the comment already notes.

The consumer is probably the playlist menu presenter, which now keeps the followed copy in Playlist.link. How it subscribes to the request needs a look so it picks up the typed result without a cast. A test should follow another user's playlist and check that link.ownerId is the signed-in user. It should then unfollow, check that link is cleared, and check that a second removal gives an error.